ChannelOpenCheck, along with many other lambda and continuation classes, implements the unclear two-argument interface E6.e_2 and exposes a method named i. Kotlin callers and other classes expect a standard two-argument function with an invoke method. It should present as the standard Kotlin two-argument function type, so it interoperates with that code.

Today ChannelOpenCheck extends y6.i_2 and implements E6.e_2, overriding i(argument, continuation). The override casts the argument to OutgoingContent and the continuation to e_2, builds a fresh copy through a, then runs p with the unit value v_2.a. The same pattern shows up in ChannelClosedCheck, the composable lambdas, and the TextFieldDecorator, which uses a three-argument variant. The root issue is the project-local function interface instead of kotlin.jvm.functions. So the fix is to implement Function2 and rename i to invoke. A bridging adapter would only keep two parallel types alive, so I'd rather not add one.

The body stays exactly as it is. Only the interface and the method name change. The other migrations are happening together. Any call site that still invokes i on these objects, or casts to E6.e_2, still needs a look. A test should call invoke with an OutgoingContent and a continuation and check that the result matches what i returned before.